Several activity tests (feedback, survey, change password, change email, invitation, QR scan) borrow static setup helpers from FrgAccountTest to reach the account tab and tap its list rows. This couples unrelated test classes to one fragment's test. Shared navigation helpers should live in the common test host instead.

Today FrgAccountTest exposes a public static openAccountTab, which registers Acme Ltd with ann, logs her in, clicks rbtn5 and waits for lv_my_account. It also exposes tapRow, which scans a ListView's adapter for the IntValue whose value matches the label, performs the item click, and fails if there is no match. ActFeedbackTest and its siblings import FrgAccountTest only to use these. ActQrScanTest even repeats the rbtn5 click and wait inline for Beta, because the helper hardcodes ann's login.

I'm moving the tab opening into AppHost as openAccountTab, which takes the ActMain from logIn, and the row tapping into AppHost as tapAccountRow. Each caller then registers Acme itself. Taking the logged-in ActMain lets the QR test use the same helper for Beta. FrgAccountTest keeps a private openAccountTab built on the new helper and drops its now-unused imports (fail, ListView, IntValue). Behaviour should not change: the same wait, and the same failure when a row is missing, so the existing tests still pass as written.